Several local variable names in the contact code describe the wrong thing. In the tab factory, the list returned by loadContacts is called listView, though it holds contacts, not a view. Rename these variables so each says what it holds, and keep behaviour unchanged.

In buildTabFragment the result of loadContacts for the type matching the tab position is stored in a variable named listView. It is then cast to ArrayList and put into the bundle under "contact_list". The name suggests a UI widget, which misleads readers. Renaming it to contacts makes clear that it is the data list. The same cleanup is needed in ContactDetails, where selectedTypeButton holds a ContactType rather than a button, and directory holds the icon file. I rename those to selectedType and iconFile.

This is a pure rename, so I leave the raw ArrayList cast alone, along with its comment that it throws unless the query result is an ArrayList. Tightening that is a separate change. The bundle key and the fragment setup do not change. No new test is needed. Existing tests should still show each tab's fragment getting the contact list for its type, with the same behaviour as before.